The multipurpose callback class ActionDispatcher implements far more interfaces than the app uses. It answers menu selection, task completion, fragment results, interpolation, content commits, cancellation, value delegation, touch-exploration changes and an event-store `execute` hook. Several of these paths cast `target` to library types such as NavController or CompletableDeferred and call into unclear library helpers. That makes the class fragile and ties it to subsystems that have nothing to do with the app's screens. It should serve only the app's own callbacks. Unknown types should quietly do nothing instead of casting and crashing.

ActionDispatcher picks its behaviour from `type` and casts `target` on every call. Most of the interfaces it declares are ones the app never really relies on. Interpolator, OnCommitContentListener, FragmentResultListener, CancellationSignal.OnCancelListener and ValueDelegate each forward to helpers with unclear names like `Transition.d`, `InputConnectionCompat.a`, `FragmentKt.a`, `SpecialEffectsController.Operation.a` and `SharedJvmKt.a`. The `execute` body goes further. It opens SQLite transactions on an EventDatabase to read dropped-event metrics, purge events older than the cutoff, reset `log_event_dropped`, and schedule uploads for pending transport contexts. None of this concerns the intro, splash or home screens that the remaining branches handle.

The cause of the fragility is the default arms. In `onItemSelected`, any type other than 1 casts `target` to NavController. In `onComplete`, any type other than 2 and 4 casts to CompletableDeferred. A dispatcher built for some other purpose therefore fails with a ClassCastException when one of these callbacks fires. I drop those interfaces and their bodies entirely. `onItemSelected` returns false for non-1 types, which means "not handled". `onComplete` simply does nothing outside types 2 and 4.

I could keep every interface and just guard each cast with a type check. But that leaves the class still depending on event-store, metrics and navigation internals it has no reason to know about. Removing the surface is what makes the class smaller and honest about what it does. With the removals, many imports go away: EventDatabase, MetricsReport, DropReason, the scheduling tasks, PropertyRef, DropdownController, the FragmentKt, NavigationUI and TasksKt helpers, and others. The remaining bodies still use the short names IntroActivityBinding, RequestPayload and `d`. I keep those names as import aliases so the untouched code keeps compiling. They now point at HttpRequest, BatchedLogRequest and HttpResponse. Whether those are exactly the types that reach these branches still needs a look before I trust it.

There is a related cleanup in other classes that share this pattern. FavouriteResultCollector sheds its event-processing `apply`. SwitchedCallback loses its interpolator curves, its version extractor and mode 11. Its `then` now returns null for unlisted modes instead of calling FcmBroadcastProcessor. DispatchRunnable drops branches that route into Room, window and lifecycle internals. These changes should stay consistent with each other, so that no call site still builds one of these objects expecting a removed behaviour.

Edge cases matter because removing an interface is a compile-time break for anyone registering ActionDispatcher as, say, a FragmentResultListener or an Interpolator. I need to search every construction site and confirm that none still passes the instance where a dropped interface is required. The event-store work in `execute` (types 11, 12, 13 and the upload scheduling) is the riskiest to lose. If anything still invokes it, expired-event cleanup and metrics reset would silently stop. So I have to confirm there is no remaining caller or a separate home for that logic. Types 1, 2 and 4, and the other retained listeners such as `onSuccess`, `isNetworkConnected` and the bottom-sheet selections, should keep their current behaviour.

A test should pin down a few things. Calling `onItemSelected` with a type other than 1 and an arbitrary `target` returns false without throwing. Calling `onComplete` with an unhandled type and a non-deferred `target` is a no-op. Type 1 still delegates to `HomeActivity.handleMenuItem`, and types 2 and 4 still take their existing completion paths.